DialogUtils is imported from many different packages across the codebase, such as app.ui, app.util, utils and dialogs, and AdmobInterstitialLoadCallback sits under app.rewards. Each class should resolve to one canonical location so the imports agree and the project builds consistently.

This click listener, shared by several dialogs and switched by its "action" value, imports DialogUtils from app.ui and AdmobInterstitialLoadCallback from app.rewards. Across the project the same DialogUtils is referenced under many packages: app.util, app.utils, utils, dialogs, display, app.helpers, app.common and others. QualityOption and Downloader are in the same state. Those scattered references probably do not all point at a real class, so one home has to be picked per class and every importer pointed at it.

For DialogUtils the target is helpers.DialogUtils, the same as in the other listeners and loaders. AdmobInterstitialLoadCallback moves to ads. I am only re-pointing imports, not adding wrappers or aliases, so the listener's behaviour does not change. The remaining imports in this file, such as the app.rewards Appnext listeners and app.ui.ImageUtils, still need a check that they resolve. The real test is that the whole project compiles with no leftover DialogUtils import from an old package.